In the eye-protection close view, a native ad that finishes loading while the close animation is shrinking or moving to the corner never has its ad pad revealed. The ad is drawn into its container, but the pad stays hidden. Any ad that arrives before the user can see it should still appear as soon as the move to the corner finishes.

Right now the first animation's onAnimationEnd sets canClose and checks adLoaded a single time, calling collapseWithAd if the ad is already there. The move animation's end only sets slideDone. onAdLoaded shows the native ad in adContainer, sets adLoaded and calls revealAdPad only when slideDone is already true. That leaves a window. If the ad arrives after the first check of adLoaded but before the corner move ends, adLoaded becomes true while slideDone is still false. Nothing checks again after that, so revealAdPad never runs.

The smallest fix is to check adLoaded again at the end of the move, right after slideDone is set, and call revealAdPad if it is true. This is the same check-after-flag pattern onAdLoaded already uses, so whichever of the two events happens last does the reveal. I'd rather do that than add a pending-reveal flag or queue the call, which would be more state for the same result. I need to check whether revealAdPad can run twice, once through the collapseWithAd path and once at the move end, and whether it is harmless if so. I also need to update the comments that say adLoaded is read only once. A test should load the ad mid-move and assert that the pad becomes visible exactly when the move ends.